In BinderCallHook, forwardBinder uses terse local names (os, b, s, boolean) that hide what each call argument means. Readers have to decode them against the comment. The locals should say they are a binder, a name and a flag, and behaviour must stay exactly the same.

At present forwardBinder takes the argument array as os. It casts os[0] to IInterface? and calls asBinder() on it, so a null interface gives a null binder. It stringifies os[1] and reads os[2] with a safe Boolean cast, so a missing or non-Boolean flag falls back to false. Then it calls callback with the three values. The logic is fine. Only the names are poor: b, s and boolean carry no meaning, and boolean just echoes its type. The comment already calls these an interface, a name and a flag, so I rename the parameter to args and the locals to binder, name and flag. That matches the comment and the convention in RemoteCallProxy's deliverCallback, which also uses args and binder.

This is a pure rename inside a private function. The casts, indices and fallbacks stay untouched, and no callers outside it are affected. Existing tests should still pass. A test worth pinning down would cover a null interface, a non-Boolean third argument and a normal call, and check the forwarded values.